The download list adapter's member names do not say what they do. `owner` holds a callback object, not an owner. `startTask()` loads the selected tasks. `reload()` processes pending tasks. `hasPendingItems()` asks about pending book tasks. Readers of the activity and its helpers keep misreading these calls. Rename them so each name matches its behaviour. Behaviour must not change.

In `NovelDownloadListActivity` the adapter is built, attached to the RecyclerView, and given `loadSearchResult(mBookId)`. Only after that does it get its `DownloadListCallbackAdapter`, through a field named `owner`. The download-all path calls `startTask()`, and the network-available resume path checks `hasPendingItems()` before `selectMatchingItems()`. The names hide intent: `owner` is really a callback, and `startTask()` really loads the selected tasks. I'm renaming them to `callback`, `loadSelectedTasks()` and `hasPendingBookTasks()`. I'm also renaming the adapter's `reload()` to `processPendingTasks()`. I'll fix the inline comment so it says `callback` is assigned after `loadSearchResult`. That ordering matters and stays as it is.

This is purely a rename, so every caller has to move together or the build breaks. `DownloadFinishEventHandler` and `ApplyStatusTask` both call `hasPendingItems()`; `ApplyStatusTask` calls it through `presenter`, which probably needs the same rename on its own class. `DownloadRefreshHandler` calls `reload()` and then `updateHeaderPosition()`, and that order stays. I still need to search the project for any other uses, including reflection or string references. I considered keeping the old names as deprecated aliases, but every caller is in-tree, so a clean rename is simpler. There is no new logic to test. A successful compile plus the existing download-list flows (select-all, download, resume after network returns) behaving the same is what to confirm.